The ad listener classes, this handler among them, send their error, shown and finished callbacks to static helpers on an unclearly named class, f_2, in the com.bumptech.glide package. Ad code should not depend on that helper. The default behaviour of these callbacks should belong to the listener interfaces themselves.

Today onAdError, onAdShown and onAdFinished in AdLoadHandler forward straight to f_2.y, f_2.x and f_2.w. The last two do this after Intrinsics.checkNotNullParameter on the ad. What those helpers do is unclear, and the same calls are repeated across every AdListener and AdLoadListener implementation. I could inline whatever f_2 does in each class, or drop the overrides entirely. I prefer to keep the overrides, so the null checks and the note about onClose stay where they are, and to delegate through AdLoadListener.super. That way the interface owns the default.

This only compiles if AdLoadListener has default bodies for those three methods. AdListener is getting empty ones, and AdLoadListener still needs a look to make sure it matches. It also needs a check that its defaults agree with the existing comment saying shown and finished are only logged. The f_2 import goes away. A test should pin down that error, shown and finished never trigger onClose, that they run without throwing, and that a null ad still fails the parameter check.